When the preset configuration screen is recreated, for example after rotation or a configuration change, it should come back as it was. It should keep the single config fragment it was showing and stay on the bottom tab the user had picked, such as the filter tab. We want a regression test that pins this behaviour down so a later change cannot quietly break it.

The only thing changing is the Robolectric screens test. I am adding a case that opens PresetConfigActivity through its start helper for a fresh album and builds it from the started intent. It then selects the second tab in tl_bottom_tab and recreates the activity. After recreation the fragment manager could end up holding two PresetConfigFragment instances in fcv_root, the restored one plus a fresh one added in onCreate, and the tab and pager could snap back to the first position. Whether that happens depends on code in the activity that I still need to look at. The test states the outcome I expect and does not reach into the activity's internals.

After recreate I idle the main looper so any posted restoration runs before I assert. The assertions are the parts a user would notice. There is exactly one PresetConfigFragment with id fcv_root. The selected position of tl_bottom_tab is 1. The currentItem of vp_detailConfig is also 1, because the tab and the pager could restore independently and drift apart. The test needs imports for TabLayout and PresetConfigFragment.